The keyboard bar code carries some housekeeping debt that makes it harder to read and maintain. The input handler's setter for key combination mode has a misspelled name, and every caller has to repeat the typo. The loop that guards how many keys can be held uses unclear names like count1 and holder1. Many view lookups also carry redundant casts. I'd like this tidied up with no change in behaviour: the combination bar, the six-regular-key limit, duplicate rejection and the frozen state while sending should all work exactly as they do now.

Today InvisibleKeyboardView turns combination mode on by calling PhysicalInputHandler.instance().setKeyCombiationMode(on). The method name is missing an "n". On the handler side the method only stores the flag in keyCombinationMode, so renaming it to setKeyCombinationMode changes nothing at runtime. It is a public method, though, so every caller has to be updated along with it. This view is one caller. Other call sites may exist, and I still need to search the project for the old name so nothing is left pointing at a method that no longer exists. The compiler will catch any I miss, which makes the rename low risk.

The second area is the guard inside the add-key path. If sendingKeys is true it returns early, because the held set is frozen while it is being sent. Otherwise it walks keys. It returns as soon as it finds a held entry with the same code, and it counts entries whose code is below 256. If the new holder's code is also below 256 and that count already equals 6, the key is rejected. The logic is fine, but the names count1 and holder1 suggest leftover scratch variables. holder1 is also easy to confuse with holder, the key being added. I'll rename them to regularKeys and held. That keeps the comparison exact: a strict code < 256 test for both the held keys and the new one, and an equality check against 6. Changing it to >= would also work, but I won't touch it, because this is a rename only.

Third, the findViewById results are cast explicitly to LinearLayout, TextView and ImageView. These include tb_keyboard_placeholder, tb_keyboard_content, ll_extension_buttons, ll_combination_key_content, ll_combination_key, text_key_combination, icon_send, and the text_plus and title lookups. findViewById is generic in the SDK versions the project probably targets, so the return type is inferred from the assignment and the casts are redundant. Dropping them is safe only where the target's declared type matches what the layout really inflates. A wrong type still throws ClassCastException at the assignment, just as the explicit cast did, so failure behaviour stays the same.

I'm leaving the other casts alone. The LayoutInflater results assigned to tb_extension_bar and tb_combination_key_bar are still cast, because inflate returns a plain View. The same goes for the (KeyHolder) cast on getTag(), which is an Object and actually needs it. The title lookup in the loop keeps its null check and instanceof test, since children without a title view can exist.

Edge cases to keep intact: a duplicate code still returns before counting finishes. Keys with codes of 256 and above still don't count toward the six-key cap and are never blocked by it. The first chip's plus sign is still hidden with GONE while later chips show it.

For tests, it's worth pinning the add-key rules through whatever seam exists. Adding six regular keys and then a seventh should be rejected. A modifier-range code should still be accepted once six are held. A duplicate should be ignored. Adds should be ignored while sendingKeys is set. A simple check that toggling combination mode reaches PhysicalInputHandler and sets its flag would cover the rename. Beyond that, a successful build is the main evidence for the cast cleanup.